The live room report dialog no longer builds. The project is renaming things in several places: the callback blocks used on request results, the report repository's submit method, and the view ids in the report dialog's layout. This dialog still uses the old names, so it fails to compile. It needs to use the current names and keep its behaviour exactly as it is. That behaviour covers choosing reasons, showing the free-text box for "其他", the outside-tap handling, and the submit toasts. Otherwise the whole module stays broken.

The dialog keeps a map of selected reasons. When "其他" is checked, it clears the other reasons, stores the typed content and reveals the free-text container. When "其他" is unchecked, or another reason is picked, it hides that container and closes the keyboard on the edit text. In `onViewCreated` the container starts hidden and gets a rounded background. A text watcher enforces the 100-character limit its comment describes. `handleOutsideTap` compares the commit button's current Y with `anchorScreenY`. If the Y differs, the keyboard is open, so the tap only hides the keyboard and clears focus. If the Y matches, the tap dismisses the dialog. `commitData` checks the network first. It then launches on `Dispatchers.Main` and calls the repository with `joinSelectedReasons()` and `reportType`. On success it dismisses, toasts "提交成功" and posts a second dismiss after 2000L. On error it dismisses and toasts "提交失败".

The problem is only naming. Other call sites are moving from `doOnSuccess`/`doOnError` (and `doOnProgress`) to `onSuccess`/`onError`/`onProgress` inside `onCallback`/`onCallbackV2`. The dialog's layout ids are becoming more descriptive. The container becomes `contentLayout` and the edit text becomes `contentEditText`, so the generated binding fields change with them. The repository's submit method is now `submitReportContent`. Every reference here has to follow, or the file won't compile.

I could add deprecated aliases for the old callback names or keep the old binding ids. I won't. The other files update their call sites directly instead of relying on shims, and mixing the two styles would leave the codebase half-migrated. The cleanest option is a straight rename at each use. That means the visibility toggles, all three keyboard-hide calls, `clearFocus`, the background setup, the text watcher registration and the two callback blocks. No logic moves.

Several things need checking outside this file. The layout XML probably declares the new ids, and I need to confirm no stale `rlContent`/`etContent` ids remain there. I also need to check that `submitReportContent` takes the same two arguments in the same order and returns something `onCallback` accepts. Finally, the callback builder must expose `onSuccess` and `onError` with the same receiver semantics as before, so the dismiss and toast run on the same path. I'll leave the flow itself alone: the extra delayed dismiss, the offline branch and the null-safe binding access. Changing behaviour in a rename pass would hide it.

Tests should show nothing observable moved. Checking "其他" shows the container and stores the typed content under "其他". Unchecking it, or picking another reason, hides the container. An outside tap with the keyboard open only hides the keyboard and clears focus, and a second tap dismisses. A mocked repository success gives "提交成功" and a dismiss, and an error gives "提交失败". When offline, no repository call is made.